The full-screen player misbehaves on screens that place its window with margins, such as the portrait play screen. In full screen the player stays offset by those margins instead of filling the screen. After a full-screen menu closes, the remote's keys no longer reach the player. OK pressed during playback pauses with only the progress bar shown, while OK on the progress bar shows the proper paused view with the title and the pause sign. Full screen should fill the parent and give the window back its exact place on exit. Keys should return to the player after a menu closes, and OK should always pause the way the progress bar does.

When the player goes full screen, it keeps the parent's own layout params object, because the parent casts it. It saves the width and height in mWindowSize, sets both to MATCH_PARENT, and puts them back on the way out. Margins are never touched. A window laid out with margins therefore keeps them in full screen and sits inset from the edges. Going full screen also ends with requestFocus(), but nothing makes the frame focusable first, so that call can do nothing. On OK during playback, onKeyDown calls pause() and then mControllerView.showProgressView(true, true). That path never goes through the controller's pause handling, so the title and pause sign do not appear.

For the margins, I save left, top, right and bottom into a new mWindowMargins array alongside mWindowSize, and set them to zero, but only when the params are a ViewGroup.MarginLayoutParams. Plain LayoutParams have nothing to clear. On exit I restore them only if mWindowMargins is non-null, so the cast back to MarginLayoutParams is covered by the same check. I prefer this to swapping in new params of my own, because the parent expects its own type.

For focus, I call setFocusable(true) before requestFocus() when entering full screen. Menus are the harder case. When a focused child of the player goes away, the window moves focus to its first focusable view, and from then on the remote's keys skip the player. I override clearChildFocus so that, while isFullScreen holds, it posts a requestFocus() instead of calling it right away. Calling it inline would run before the window has reassigned focus, and that reassignment would undo it. Posting lets the window finish first. The runnable checks isFullScreen again because the player may leave full screen before it runs, and a player in window mode should not take focus back.

For OK, I route the key through mControllerView.mControllerProgressListener.onControllerProgressToPause(), the same handler OK on the progress bar uses. That gives one paused view for both long and short videos and avoids copying the controller's logic into onKeyDown. I still need to check that this handler really pauses playback and does not only change what is shown, because the test expects isPlaying() to be false afterwards. The branches for the stop scene and for resuming stay as they are.

The full-player test should press OK after playback starts. It should then assert that isPlaying() is false, that mVideoPlayTitle is shown, and that getPlayerControlPanelLayout().isPauseShowing() is true. A second OK should resume playback. The forward seek with RIGHT belongs after that, so it runs with playback going again. The portrait play screen now uses its own layout and probably gives the player margins, which makes it a good place to check two things: that the player fills the parent in full screen and that its margins come back on exit. It is also worth checking that keys reach the player again after a menu closes.